This room view won't compile. It imports from bare packages like `bus`, `event` and `ext` (`EventBusHelper`, `GameTeamBossLineUpEvent`, `LineUpChangeEvent`, `QuitInfoEvent`, `getFirstOrNull`, `hide`, `show`), and those packages don't resolve in the project. The file needs to point at where the event bus, the room events and the view helpers really live, so it builds and keeps its current bus behaviour.

The file's imports use short packages: `bus.EventBusHelper`, the `event.*` classes, and `ext.getFirstOrNull`, `ext.hide` and `ext.show`. Nothing in the project provides them, so the build fails. The same broken pattern probably appears in several sibling room views, with package names that vary (`events`, `extensions`, `common`, `helper`). The room events are being collected into one `com.welvevia.view.roomPage` file. The shared bus is `EventBus2` in hclibrary, and `hide` and `show` live in `hclibrary.base.binding`. I'll repoint the imports at those locations.

I'd rather not rename every call site. Import aliasing keeps the body untouched: `EventBus2 as EventBusHelper`, and `kotlin.collections.firstOrNull as getFirstOrNull`. That fits how the other views are being handled. Two things still need a look. First, that `EventBus2` exposes the same register, unregister and post calls this file uses. Second, that every `getFirstOrNull` call is on a collection, since the stdlib `firstOrNull` is being aliased to that name. The test should be a clean compile. A small check that posting `LineUpChangeEvent` or `QuitInfoEvent` still reaches this view's `@Subscribe` handlers would also help.